The PVP entry screen no longer builds against the current shared APIs. Its four map entries (shop, entrance, quest and rank) call the map-item composable with argument names it no longer accepts. Its quest check still asks the task manager for PVP tasks through a getter call, but PVP tasks are now read as a property. The screen should compile again and behave as before: the same labels, icons, indicator lambdas and click handlers for each entry. It should read PVP tasks the same way the other PVP screens now do.

Right now the screen builds four SingleMapItem entries with named arguments label, mapResId, isLocked and onClick. SingleMapItem now takes name, imageRes, red and callback, so every one of those calls fails. The indicator name fits how these lambdas are used: hasUnopenedQuest, for example, reports whether a quest is waiting, not whether something is locked. Separately, hasUnopenedQuest calls TaskManager.getPvpTasks(), but TaskManager now exposes pvpTasks as a property. The task list loader and the PVP icon code read it that way too, so this screen is one of the call sites still on the old accessor.

I'll keep this a pure call-site update. Each entry keeps its modifier chain (weight, alignment and padding), its string resource, its drawable and the lambda it passes today. I'm only moving them to the new parameter names. Named arguments stay, rather than switching to positional ones, because the order of SingleMapItem's parameters is not something I want to depend on. I could add a local getPvpTasks() shim on TaskManager, but that would keep two ways of reading the same data when the other callers have already moved. So hasUnopenedQuest reads TaskManager.pvpTasks directly and keeps its early return of false when the list is empty.

Other uses of SingleMapItem elsewhere in the project probably still need a look for the same rename, and so does any remaining getPvpTasks caller. Nothing here should change behaviour, so the main check is that the module compiles. After that, a quick screen test should confirm that the four entries render with their labels and icons, and that each click reaches its handler. A unit test on hasUnopenedQuest should cover an empty pvpTasks list returning false.